When auto-sneak is turned off with its hotkey, the player stays sneaking. The action bar reports "Auto Sneak: OFF", but the sneak key remains held down. Turning the feature off should release sneak right away, so the player can move normally. A sneak key the player never pressed should not stay stuck.

Right now applyAutoSneak returns early when cfg.autoSneakEnabled is false. While the feature is on, it calls setDown(true) on the sneak key every tick. Nothing ever calls setDown(false), so once the toggle flips the key stays pressed. The status line in KeysTest shows it. After toggling sneak on and then off, the existing expectation in that test reads sneak=down, even with the BelnoNix screen open. That expectation is really recording the bug, and it should become sneak=up.

I don't want the disabled branch to call setDown(false) every tick. That would also release a sneak the player is holding on purpose. So I'll track whether the mod itself pressed the key in a static flag, autoSneakHeld. I set it whenever the mod presses sneak. In the disabled path I release the key only if the flag is set, then clear it. There are two builds of BelnoNixClient, and both need the same fix.

In the tests, I'll extend the first KeysTest case so it also toggles sneak off. It should then see both OFF action-bar lines and a status of sprinting=false, sneak=up. Separately, ModConfig.load should catch JsonParseException, so a truncated config file falls back to the defaults. A new test covers that.